One-shot UI events are handled again every time an observer re-attaches, for example after a configuration change or when returning to a screen. In AlbumDetailFragment this can restart playlist playback or log a favorite twice. Each event should be acted on once only.

In AlbumDetailFragment, the observers for removeEventLiveData and event read the payload through `content`, which probably returns it whether or not it has been consumed. Because LiveData replays its last value to a new observer, a recreated view gets the same Event again. That calls mainViewModel.itemPlaylistPlay again, or logs logFavoritePlaylist a second time. The same pattern of reading `value` shows up in many handler and logger classes across the app, so I'm switching all of them to `contentIfNotHandled`. It returns the payload the first time and null after that, and the existing `?.let` or `?: return` guards then skip the work.

I'd rather do this than clear or reset the LiveData in each view model. The Event wrapper is built for this job. A null result already means "do nothing" in these callers. One edge case is PlayOfflineAlbumAction2, which casts to a non-null type and would fail on a handled event, so it needs a nullable cast plus an early return. A test should deliver the same Event to two observers in turn and check that the action runs only once.